Every fragment that reads its view binding has to cast the result of getBinding() to its own binding class before touching a view. The casts are repeated at each use, clutter the code, and are only checked at runtime, so a wrong cast fails late as a crash. Binding access should be typed per fragment, so callers reach views directly and the compiler catches mismatches.

Right now the calendar update coroutine on DalteNiaHistoryFragment casts fragment.getBinding() to CalendarScreenBinding four times: once to hold the binding for the calendar view, and once each for progressBar, scrollContainer and actionButton. The same pattern appears in the upload progress and cache-clearing coroutines, the class details warning action, the live player click listener, the sign-in error watcher and the rating function. The likely cause is that the shared base fragment returns an untyped binding, so each caller has to know and restate the concrete class. I intend to make the base generic over its binding type so getBinding() already returns CalendarScreenBinding here. I prefer that to keeping the casts and merely caching the binding in a local, because caching still leaves an unchecked cast at every call site in the project.

Each fragment's declaration then needs to state its binding type, and the unused binding imports can go from these callers. Behaviour should not change. The range update, hiding progressBar with visibility 8, showing the scroll container and re-enabling actionButton all stay as they are. A test should check that after data arrives the progress bar is gone, the scroll container is visible and the action button is enabled. Everything compiling without the casts is itself the proof that the types line up.